When the player-info data has no power item, sort() re-runs its initialisation on every call, because it uses a null powerData to mean "not yet initialised". Initialisation should happen only on the first sort, so that later sorts keep the items' states, values and order.

Right now sort() calls Init() whenever powerData is null. powerData is only set when a power item shows up while Init walks the items. If the item list has none, powerData stays null and every sort goes back through Init. Each pass redoes the setup: the server time zone lookup, rebuilding the item list, and recomputing originalSortWeight. That undoes whatever state the items had reached between sorts. The cause is that one field carries two meanings, "parsed power data" and "initialised".

I'll add a separate boolean, inited. Init() sets it as its first step, and sort() checks it in place of powerData. That way Init runs exactly once whether or not a power item exists. I could have given powerData a placeholder value, but then the documented fallback of 3600 seconds per point, which depends on powerData being absent, would break. The sort() doc comment also needs updating to describe the new behaviour. A test should sort twice on data without a power item and check that Init's effects happen only once, so the items' states, values and order after the second sort are the ones the first sort left. It should also check that the fallback recovery rate still applies.